Robolectric app tests share leftover process state. The app holds one database helper and one XMPP connection per process, and in tests these survive from one test to the next. Each test should start clean, as if it were a fresh app process.

AppTestBase has a @Before step that starts the StandInServer when needed and then configures the app. Nothing runs after a test. The app treats DbHelper and XmppConnection as process-wide singletons. Robolectric probably runs many tests in the same JVM, so a test can inherit an open XMPP connection, or a DbHelper tied to an earlier test's application context and database. That makes results depend on test order.

I'll add an @After method that closes the connection through XmppConnection.getInstance().closeConnection() and then nulls DbHelper's static "instance" field by reflection. I use reflection because I'd rather not add a test-only reset to production code just to clear one field. The field name "instance" is an assumption I still need to check against DbHelper, and closeConnection should be checked to make sure it does nothing harmful when no connection was ever opened. A useful test would run two tests in a row and confirm the second one gets a new DbHelper and no live connection.